The network callbacks in InvitationActivity declare their first parameter as io.reactivex.e. That name is unclear and tells a reader nothing about what the callback receives. NetBaseCallBack implementations across the app should name the RxJava Observable type directly in onNetSuccess and onNetError, so that they read clearly and stay in step with the callback interface.

InvitationActivity implements NetBaseCallBack itself, with onNetError empty and onNetSuccess filling the invite code from the BaseMapBean. It also passes an anonymous NetBaseCallBack to ShareHelper.shareFull, and both of that callback's methods are empty. All four signatures use the fully qualified io.reactivex.e. The same pattern appears in many other classes, some through an import of io.reactivex.e and some through the qualified name. The whole set has to move to io.reactivex.Observable together. The NetBaseCallBack declaration probably changes with it, and that still needs a look. If any implementer keeps the old type, it will no longer override the interface methods.

Here I only swap the parameter type to the fully qualified io.reactivex.Observable, keeping the file's existing style rather than adding an import. The method bodies stay as they are, including the unchecked casts in onNetSuccess, and so does the parameter name observableEmitter, even though it is now a little misleading. A full build is the main check that every override still matches. Beyond that, a test should confirm that a successful invite response still sets inviteCode and that the share callback still gets invoked.